The line-list screen's setup creates an empty list for the line data and then replaces it straight away with the result of reading the saved JSON. The throwaway allocation and the now-unneeded import clutter the code. I'd like setup tidied, with the list behaving the same.

In initView the activity sets the item click listener, then assigns dataBeanList a fresh ArrayList, then reads the stored line JSON from SPUtil under Constant.LineListBean. It then cuts that string from index 21 to the first ']' and re-adds the bracket. The list the code builds is probably overwritten by parsing that JSON, so the early empty ArrayList is never used. I'll drop that assignment, and drop the java.util.ArrayList import since nothing else in the file seems to need it. The List import stays. I'm keeping the change this small rather than reworking the fragile index-21 substring logic, which is a separate concern.

The edge case to check is an empty or missing saved string, which defaults to "". I need to confirm that every path through the rest of initView still assigns dataBeanList before the adapter or the click handler uses it. If some path skips the parse, removing the allocation would leave the field null and crash. A test should open the screen with valid stored JSON and with an empty stored value, then confirm the list renders and item clicks work in both cases.